The generated Room DAO for the bank table (BankDaoImpl) refers to Room and SQLite support classes and methods by short, unclear names: types such as j, c_2, m, p, b_2 and f_2, and methods such as b(), c(), k(), e() and a(...). That makes it hard to read or review, and it does not line up with the public Room API the project builds against. I want it written against the real Room and SQLite support classes and methods, with identical SQL and behaviour, so it compiles cleanly and can be maintained. The sibling DAO implementations need the same treatment.

BankDaoImpl holds the database as a `j`. It builds an insertion adapter of type `c_2<Charge>` that overrides `c()` to return the INSERT OR REPLACE statement for `tbl_bank` and `a(f_2, Charge)` to bind `_id`, `name` and `is_selected`. It also builds a shared statement of type `p` whose `c()` returns "DELETE FROM tbl_bank". The query method calls `m.b(_sql, 0)` and `__db.b()`, then `androidx.room.s.c_2.a(...)` to get a cursor and `b_2.a(cursor, column)` for the column indexes, and finally `_statement.d()`. The insert and delete methods wrap their work in `__db.c()`, `__db.k()` and `__db.e()`. None of these names says what it does, and they don't match the methods Room's base classes declare, so the overrides can't be checked against anything readable.

The fix is to express every reference through the public API. `j` becomes RoomDatabase, `c_2` becomes EntityInsertionAdapter, `p` becomes SharedSQLiteStatement, `m` becomes RoomSQLiteQuery, `b_2` becomes CursorUtil, and `f_2` becomes androidx.sqlite's SupportSQLiteStatement. The overridden `c()` becomes `createQuery()` and `a(statement, value)` becomes `bind`. On the database, `b()` is `assertNotSuspendingTransaction`, `c()` is `beginTransaction`, `k()` is `setTransactionSuccessful` and `e()` is `endTransaction`. The query factory `m.b` is `RoomSQLiteQuery.acquire`, and `d()` is `release`. The cursor helper from the `s` package becomes `androidx.room.util.DBUtil.query`. I keep it fully qualified, as the current call already is, which also keeps it clearly apart from the top-level name `c_2` being replaced.

I have to map names by receiver and signature, not by letter, because the same short name means different things. `c()` on the database begins a transaction, while `c()` on an adapter or shared statement is the query string. On the shared statement, `a()` with no argument acquires and `a(_stmt)` releases. On the insertion adapter, `a(banks)` returns a `List<Long>`, so it is `insertAndReturnIdsList`. A blind search-and-replace would get these wrong. That is why I do each call site by hand rather than a mechanical rename across the file.

The structure stays exactly as it is: the SQL text, the bind positions, the null handling for the name, the cursor-sized result list, and the try/finally ordering. In `deleteAllBanks` the statement is acquired before the transaction begins and released after `endTransaction` in the finally block. Only the identifiers change. The inline comments still mention `__db.k()` and `__db.e()`. I leave the comment text alone so the edit stays a pure identifier mapping.

The same mapping applies to NotificationDaoImpl and LastLocationDaoImpl, which have the identical import block and adapter shapes. BookingDao already uses the real adapter types but still overrides `c()`, so its overrides need renaming to `createQuery()`. The remaining generated DAOs probably need a look for the same pattern. Without these changes the overrides would not satisfy the abstract methods and nothing would compile.

A test against an in-memory Room database should pin down the behaviour. `insertBanks` should return one id per item, and inserting a conflicting `_id` should replace the stored row. `getAllBanks` should return an empty list, not null, on an empty table, and map `_id`, `name` and `is_selected` back correctly, including a null name. `deleteAllBanks` should return the number of rows removed and leave the table empty.